The group invite list item in the drawer still uses lowercase colour names (`text`, `blue`) on `TelegramColors`. The Telegram-like screens now use capitalised names such as `Text`, `Bg` and `Surface`. This row needs to match them so the build compiles and the colours stay the same.

Right now `TgDrawerInviteListItem` draws an avatar and a column with two lines. The nick line (or "…" if the nick is blank) uses `TelegramColors.text`. The "Добавить в группу" line uses `TelegramColors.blue`. The new Telegram screen code refers to `TelegramColors.Bg`, `Surface`, `Text` and `Danger`, so the palette probably now uses capitalised property names. If so, the lowercase references here no longer resolve.

The fix is to rename the two references to `Text` and `Blue` and leave everything else alone. Keeping old lowercase aliases in the palette would also work, but it leaves two names for the same colour. I still need to confirm that `TelegramColors` actually has `Blue`. Other users of the lowercase names elsewhere probably need the same rename; a project-wide search will find them. The check is simply that the project compiles and this row looks the same as before.